The widget renderer dispatches non-text items through a type check on a generic identity interface, Identifiable2, and the `renderElementByType` signature takes that same interface. That type is too broad. Any object that only has an id gets past the check and into the widget dispatch, even when it is not a widget at all. The comments also say Identifiable2, which hides what the branch really expects. The renderer should accept and dispatch on the widget state type. Unexpected items should fail the explicit no-branch check up front, and the code should describe its real contract.

Today, the renderer's main entry looks at each element. If it is a `TextActionItem`, it opens replace group -353066605 and calls `renderItem`. Otherwise it requires `Identifiable2`, throwing through `SharedUtils.noWhenBranch` with key -353067817. It then opens group -353061069 and hands the element to `renderElementByType`, which takes an `Identifiable2` and matches concrete widget state classes by instanceof. The concrete types it checks are widget states such as `DividerWidgetState`, `FilterBubblesWidgetState` and `ImageOnlyCardWidgetState`. So the real contract is "a widget state", but the check and the signature only promise "something with an identity".

The fix is to tighten both the guard and the parameter type to `WidgetState`. I will not keep `Identifiable2` and add a second check inside `renderElementByType`. That would let any identifiable object reach the method and fail later in the dispatch, or silently render nothing. The sealed-style throw in the caller is the right place to reject it. The comments about the branch and about subtree replacement should name `WidgetState` too, so that they match.

The group keys and the `dirty & 8190` mask stay as they are. Changing them would change composition identity for no reason. I also need to confirm that every widget state class dispatched in `renderElementByType` really is a `WidgetState`. This probably holds, but it needs a look, because a class that is only `Identifiable2` would now hit the throw. I also need to check whether anything else in the project calls `renderElementByType` with an `Identifiable2`, since those call sites would stop compiling. The `Identifiable2` import goes away, and `unnamed.WidgetState` is imported instead.

A test should pin three things down. A `TextActionItem` still takes the text branch. A widget state still reaches its specific renderer. An element that is neither type, including one that is only identifiable, throws through the no-branch path instead of rendering.